The alarm video screen does not let go of the device when it is sent to the background. After a pause and resume (the permission prompt at start causes one), an earlier screen-bright wake lock can stay held after the screen is stopped, and the accelerometer listener stays registered. When the user comes back, both should be taken again. Also, if the alarm's camera comes online while the screen is stopped, the live video should simply start once the user returns, not fail or break the screen.

In onResume the activity calls pm.newWakeLock every time and stores the result in m_wakeLock before the isHeld check and acquire. So on a second resume without a stop in between, which the start-up permission dialog causes, the reference is replaced while the first lock is still held. onStop then releases only the newest one, and the first keeps the screen bright for good. onStop also never unregisters the sensor listener, even though onResume registers the accelerometer again. Separately, the ACTION_DEVICE_ONLINE receiver calls createVideoView when no view exists yet, even while the activity is stopped. That probably means committing fragment work after state is saved, which is not allowed.

For the lock, I'd rather create it once, when m_wakeLock is null, and keep the acquire and release calls guarded by isHeld. Releasing in onPause would also close the leak, but it would let the screen dim in the middle of the permission dialog. For the sensor, unregistering in onStop matches where the lock is released, and onResume already re-registers. For the receiver, I'd skip building the view when getSupportFragmentManager().isStateSaved(). onResume is what should build it on return, and that needs checking. Committing with state loss is the other option, but it would build UI nobody can see.

The tests should pin down three things. First, after pause, resume, pause and stop, neither the first lock nor the latest one is held, and the SensorManager shadow shows no listener for the activity. Second, after restart and resume, the latest lock is held and the listener is back. Third, starting with the camera missing and stopping the screen, then adding the camera as running and settling, the video records and shows in the real view after restart and resume.